The static initializers in ThrowingBiConsumerNested and its sibling encoder classes build their FieldTag maps around an opaquely named value type, dp4. Readers can't tell what it holds. The type should carry a descriptive name so these initializers read clearly, consistently across every encoder that uses it.

Each of these encoder classes has a static block that builds a nested single-entry map keyed by FieldTag.class and wraps it through copyAndCreate with level 2, and in some classes also with level 3. It then passes the result to discardUnmodifiableCopy, so nothing is kept. The innermost value is constructed as new dp4(1). The name dp4 says nothing about what the value is. Judging from where it sits as the value under a FieldTag key, it is probably the tag's value, so TagValue fits. The constructor argument stays 1, and the surrounding map-building calls keep their arguments, so behavior should not change.

This is a rename, not a restructuring. I could factor these nearly identical initializers into a shared helper, but that is a bigger change than the naming problem calls for. Every reference has to move together: the type's own declaration and every construction site across the other encoder classes, including ones beyond this file. I still need to search for any remaining dp4 references, imports or reflective uses. A compile of the whole project is the main check, plus confirming that class loading of these encoders still succeeds.